The basketball scoreboard binding sets the visibility of its period score views with bare integers, 8 for gone and 0 for visible, and needs a comment to explain them. The wanted outcome is the named View visibility constants, so the code reads clearly and matches the other bindings getting the same cleanup, with no change in behavior.

Right now each of visibilityPeriod1No2, visibilityPeriod2No2, visibilityPeriod3No2, visibilityPeriod4No2 and visibilityPeriodExtNo is set from a boolean: 8 when the flag is true and 0 otherwise. Only the comment above them says that 8 means GONE and 0 means VISIBLE. I want to use View.GONE and View.VISIBLE directly. Their values are the same, so nothing changes at runtime. The comment can then drop the number mapping and keep only the example: a null overtime score hides both overtime views. I'm not adding a helper or wrapper. A direct constant keeps the generated-style shape and matches how I'm updating the volleyball and coupon bindings.

I need to check that View is imported in this file, since the expression now references it. Each flag keeps its polarity: true still means gone. I'm also leaving the comment about which target gets which period untouched. A test should confirm that when each period flag is true its view is GONE, when false it is VISIBLE, and that the overtime views both hide for an empty overtime score.